Picking an area from the location search in the itinerary map needs to work again. Today the handler that reacts to the selection no longer fits the area model and helpers it relies on. Choosing an area should still put its name in the search field, show the content and refresh the attraction list, close the keyboard, and animate the map to the area at its zoom.

Today `run` calls `searchCondition.setKeyword(areaModel.name)` and hands `areaModel.zoomLevel` straight to both `viewModel.zoomLevel` and `CameraPosition.Builder().zoom(...)`. Both of those take a float. The area's zoom level is probably no longer a Float, so I convert it with `toFloat()` in both places so the two values cannot drift apart. I keep storing the zoom before `animateCamera`, because the comment says the callback relies on the view model already holding it. The keyword becomes a property assignment.

`ItineraryViewUpdater` and `SearchLocationCallback` are called with named arguments. Those names may not match the current parameters, so I pass the arguments by position instead. That means I must check the constructor order: fragment first, then the custom-POI flag staying false, then `latLng` for the callback. The updater now also takes a third value, and I pass 2. What that number selects is unclear and still needs a look at the updater before I rely on it. A test should pin down that the view model's zoom equals the area zoom as a float before the camera callback runs. It should also check that the keyword equals the area name and that `contentFrame` is visible.